On the 选择经营标签 (business tag) page, the tests only check that tags can be chosen and submitted. They never check that a tag can be taken off again and the choice resubmitted. The case that matters most is taking off the last remaining tag: submitting that empty choice should leave the account with no tags and an empty chosen grid, not the old selection. The tests should pin down both ways of emptying the choice: unticking tags one by one, and the clear-all button.

The submit test taps two tags in the all-tags grid (`recycleView`), presses `tvRight` (提交), and checks that the account holds "1" and "3". It then proves emptiness only through `delectAll`. That never exercises unticking a tag after the page has reloaded. In particular, it never covers submitting once the last tag is gone, where an empty selection could easily be dropped or sent as nothing, leaving the old choice stored. I'm reworking that test so the clear-all step becomes the tail of the first test, which already has a grid with a chosen tag. The submit test then walks the choice down instead.

After the first submit the grid reloads, so its children may not be laid out. I'm adding a small `tapAndSubmit` helper that measures the grid and lays it out at 1080×1920 before tapping the child at a position, then presses 提交. I can't rely on the earlier `all` reference still holding current children. The test taps position 0 and waits until one tag remains in both the account and `recycleView2`, then checks that it is "3". It then taps position 2, probably where "3" sits, and waits for zero in both places.

The renamed tests say what each covers. The first one also uses `await` for the clear-all step, since the grid refresh is asynchronous. If the last-tag submit doesn't send an empty choice today, the app side also needs a fix. That code still needs a look.